Property lookups across the UI and model code use bare integer IDs, for example 1 for the document text, 96 for plot color, and 288 and 289 for annotations. These magic numbers are hard to read and easy to get wrong. The call sites should name which property they mean, with no change in behavior.

In BlankPaperPanel the document's text property is fetched with fDocument.findProperty(1) and cast to TextProperty. Only the nearby comment says that 1 means the document text. The same literal appears in PlotCurvesPanel, FragmentUtils and OperationHandlerRemove. Other literals are scattered elsewhere: 0, 96, 157, 278, 288, 289 and 342–344. Because each meaning is written down only where it is used, a typo or a renumbering fails silently.

I'll introduce a single PropertyIDs class in com.obrivik.model with named int constants such as TEXT, NAME, PLOT_COLOR, ARCHIVE and ANNOTATIONS. Then I'll replace the literals at every call site and add the import. I prefer a shared class to per-class constants because the same IDs are used across unrelated files. Each constant must keep exactly the value it replaces, so this panel still looks up property 1 and casts it the same way. I still need to check other callers that are not yet converted. A test should assert each constant's numeric value, so that the lookups and listener registrations stay unchanged.